This fragment no longer builds against the current dialog and list-adapter classes. It calls dialog factory and listener methods by names that the dialog class no longer has. It calls a back-cancel setter that no longer exists. Its native click-handler lambdas declare the adapter parameter with the fragment's own class name instead of the shared list adapter base type. The fragment should compile against the current APIs and keep the same dialog behaviour: the notice dialog still cannot be cancelled, and the confirm dialog still reports when it is dismissed.

At present the fragment builds its notice dialog through `dangerclearly.create` and its confirm dialog through `createWithCancel`. It turns off cancelling with `setBackCancelable(false)` and attaches `actualindicate` through `setOnDismissedListener`. The other files that change with this one, such as HomeActivity, now create `dangerclearly` dialogs through `Ooo0o(...)`. They also use the standard `setCancelable` and plain fields like `showCloseButton`, so the old method names here are probably gone from the dialog class.

I'll switch both factory calls to the `Ooo0o` overloads. The five-argument form is for the notice and the six-argument form with two button strings is for the confirm. The confirm dialog takes `actualindicate` through the `Ooo0o` listener method. For the notice I'll use `setCancelable(false)`. That is the usual Dialog call and it stops back-press cancelling, which is what the old setter did. I'm not keeping a wrapper with the old names, because the rest of the project has already moved to the new ones. Whether `setCancelable` also covers touches outside the dialog still needs a look, since HomeActivity sets `setCanceledOnTouchOutside` separately. The `confirmShown` guard and the `status == 0` check stay as they are.

The native `lambda$made$1` and `lambda$made$2` signatures should name `patient.article.lesson.continued.BaseListAdapter`, matching PayFragment and OptionAdapter. Because these are native methods, the JNI registration has to match the declared types. A test should check three things. The notice dialog ignores back press while `status == 0`. Dismissing the confirm dialog runs `actualindicate`. The list item clicks still reach the native handlers without a link error.